The paid-memberships list adapter stores its capitalized date label in a variable named `todayCap`. The value is not today's date. It is the record's insertion date, so the name misleads anyone reading the binding code. The name should say what the value is, and this should match the sibling paid and unpaid adapters. The displayed text must not change.

In `onBindViewHolder`, the adapter formats the membership's insertion date into `fdtPayment`. If parsing failed, it falls back to the raw `getInsDate()` string. It then uppercases the first character, because Spanish day names are formatted in lowercase, and puts the result on `txtVwUnpaidsDate`. Calling that result `todayCap` suggests the current date, which is wrong. I'm renaming it to `insDate` because it follows the `getInsDate()` source. The products, unpaid memberships, unpaid lessons and paid lessons adapters get the same name in this pass, so all the cards read alike.

This is a pure rename. The empty-string guard, the trim-then-substring capitalization and the `setText` call all stay as they are, so behaviour is unchanged. I'm not reworking the capitalization logic or pulling it into a shared helper here. That would be a separate change. No new test is strictly needed. An existing adapter test, if there is one, should still see the same capitalized Spanish date and the raw fallback string when parsing fails.